In the live TV screen, the code reads the launch intent by copying getIntent() into a local variable that hides the activity's own intent property. The shadowing adds noise and can confuse readers and linters. I want the redundant locals removed while behaviour stays exactly the same.

In LiveActivity, both onCreate's setup and readIntentFilter declare a local val intent = getIntent() before reading extras. In Kotlin, intent on an activity is already the property backed by getIntent(), so the local only shadows it and returns the same object. The fix is to drop the two locals and let the existing intent?. reads resolve to the property. The null-safe calls stay as they are, so a missing intent still leaves pendingChannelId null, startFullscreen false and sportsFilterEnabled false. The positive-id check on EXTRA_OPEN_CHANNEL_ID does not change either.

Renaming the locals would keep the redundancy, so removing them is the cleaner choice. The same tidy-up goes into HomeActivity's supportsWebView, which copies layoutType into a temporary only to compare it. No new tests are needed. Existing checks that a channel id extra of 0 or -1 opens nothing, and that the sports filter defaults to off, should still pass.